The shared contents base class has fallen out of step with the utilities it depends on. The result factory's optional arguments and the deep-link helper's rewarded target have been renamed, so the base class no longer builds. Subclasses such as ChannelConnect also need to turn a result into a URL result with a plain call rather than only through an extension. Registering several contents classes means repeating a two-argument call for each class and its global. I want the base class to build again and offer these conveniences, while every result code and message stays exactly as it is now.

Right now Contents calls `resultFactory.create` with the argument names `resultCode`, `detailMessage` and `detailCode`. It also reads the rewarded deep link through `WebViewDeepLinkUtil.getRewardedUri()`. The factory now takes `errorCode`, `format` and `prefix`, and the util exposes `rewardedUri` as a property, so these call sites break. The fix is only a rename at each call site, and the values must not move. `onInvalidLocation` still reports code 7 with `fromDeepLink = true` and the location string. `checkSignIn` still returns 1 and `checkDoNotShowToday` still returns 5, each carrying the prefix. The skip-count gate still returns 6 with the count as the formatted detail. Its `skipCount <= Global.gmc2SkipCount` comparison stays as it is.

ChannelConnect now writes `toUrlResult(resultFactory.create(2))`, which is a plain function call. So I add a protected `toUrlResult(result)` next to the existing `WebViewResult.toUrlResult()` extension. Both build a `URLResult` from the result. I keep the extension because the existing checks in this class use it. Removing it would touch far more code for no gain.

For registration, there is already a private `getGlobalContentsPair` that resolves a class to its "<ContentsClass>Global" object. I add an internal vararg `registerContents` that runs each class through that lookup and then through the existing two-argument `registerContents`, so all writes still go to `GLOBALS`. I overload rather than replace it, because callers that pass an explicit global should keep working. I still need to check how `getGlobalContentsPair` behaves when a class has no matching Global. Whatever it does is probably what the vararg path will do too, and I won't hide that failure here.

Other files move in step, such as ChannelConnect's new imports and config getters, and the named-argument renames in NMWebViewClient. Those belong to their own files. Tests should pin down several things. The codes 1, 5, 6 and 7 must come out unchanged, with the same prefix and detail in the message. The rewarded state must still launch the rewarded URI. The vararg registration must leave `GLOBALS` mapping each class to the same global the two-argument call would store.